The SeekMax learning home lists feed modules, modules in progress and bookmarked modules, but it cannot show recently added modules. We want a recently added modules section, in the server's order, whose bookmark state stays in sync with the other lists.

SeekMaxRepositories is an object that holds string constants. The Koin module uses them as qualifiers so that each named Repository single, such as SEEK_MAX_FEED_MODULES or SEEK_MAX_MODULES_IN_PROGRESS, can be bound and then fetched by the matching use case. A recently added repository needs its own qualifier, so I'm adding RECENTLY_ADDED_SEEK_MAX_MODULES next to the feed constant. Every other list follows this same pattern, and the repository can't be told apart under the shared Repository binding without a name of its own. The DI module then uses this name three times: for the single, for a BookmarkSyncHandler that pushes ModuleDelta.Updated into it, and for the GetRecentlyAddedModules factory.

The string has to be different from every other constant in the object, or Koin will resolve the wrong repository. I'll check it against the existing entries. A test should confirm that GetRecentlyAddedModules resolves to RecentlyAddedSeekMaxModulesRepository, and that a bookmark change shows up in that repository's data.